In the purchase controller, the two methods that request goods and report a purchase result to the server give their local variables names that do not describe them. The `LambdaObserver` that subscribes to each request is called `winner`, and the payment-log error handler is called `cause`. Both names mislead anyone reading or reviewing the purchase flow. Each should be named for what it is: the observer and the error handler. Nothing else in the controller's behaviour should change.

In the goods request and in the purchase-result report, the controller builds an Observable and a success handler. It then creates a `LambdaObserver` from the success handler, an error handler, `Functions.EMPTY_ACTION` and `Functions.EMPTY_CONSUMER`. It subscribes that observer and only afterwards adds it to the shared `bc.a_2` container with `c(...)`. The observer is held in a local named `winner`. In the purchase-result path the `PaymentLogErrorHandler` is held in `cause`. Neither name matches its role. "winner" suggests some race or selection that does not happen here. "cause" reads like a Throwable, but it is really the consumer that handles one.

I intend to rename these locals to `observer` and `errorHandler` in place and keep every call and argument exactly as it is. The constructor arguments, the shared `disposables` container, and the subscribe-then-add order all stay the same. The existing comments explain that a fast result can see the observer not yet added, and that the handlers share one container. I leave both comments as they are, since they describe the current ordering and a rename should not alter it. Reordering or restructuring would be a separate change with real behavioural risk, so it has no place in a naming cleanup. The goods path keeps its inline `AddBoostErrorHandler`, because that value never had a misleading local name.

Every use of each name sits within its own method body, so the rename has no effect outside them. A test cannot observe a local-variable rename. The right check is that the class compiles and that existing tests of the goods and purchase-result flows still pass unchanged.